The click-debounce view helper and the Glide image-loading singleton are reached in several inconsistent ways across the app. ViewHelper is imported from different packages and its pre-click setup is called under different names such as beforeClickListener, register, reset and a bare e8.a_2.b. GlideImageEngine is reached through lazyInstance, getLazyInstance(), getInstance(), loadLazyInstance() and k9.d_2.a(). This makes call sites hard to read and easy to get wrong. All adapters and screens, including the record-value list adapter, should use one ViewHelper from a single package with one pre-click setup call and one way of getting the image engine. Click and image behaviour must not change.

In RecordValueAdapter, ViewHelper is imported from app.views and GlideImageEngine is reached through lazyInstance. Before each throttled click listener the adapter calls ViewHelper.beforeClickListener. It does this on the row root, on tvUnlock in the lock row and on tvReValue in the error row. Each listener then compares System.currentTimeMillis() against a stored last-click time and drops taps within 800 ms. The loading, lock, unlock and error binders all load info.gameIcon through GlideImageEngine.lazyInstance.loadImage.

The problem is spread across the code. Other files import ViewHelper from e8 and call register or reset, and one calls e8.a_2.b. Image loading goes through getLazyInstance(), getInstance(), loadLazyInstance() or k9.d_2.a().k(...). Every class should go through one ViewHelper in the helper package, with prepareClick as the single pre-click entry point. Images should load through GlideImageEngine.instance. This file only has to follow that: change the import to helper.ViewHelper, rename the three pre-click calls and swap lazyInstance for instance in the four binders.

I could keep the old names as aliases that forward to the new ones. That would leave the same inconsistency in place. It is cleaner to move every call site over and have one name of each. The old names are probably removed or made unreachable elsewhere, so any caller left on them would fail to compile. That includes callers in files I am not editing here, and I need to check that nothing in the project still uses them.

The method names of the engine stay as they are. loadImage is still called with the same arguments, so only the way the singleton is obtained changes. I still need to confirm that GlideImageEngine.instance is the same engine the old lazyInstance returned and is not a new object. It should not load images at a different time or with different Glide options, or the icons may look different. I also need to confirm that prepareClick does the same setup on the view that beforeClickListener did.

The click logic inside each listener stays as it is: the 800 ms window, the per-view last-click time, and the bind-time position passed to unlockListener and to the item click. The comment about removeAt rebinding the shifted rows stays valid, because the binding code around it does not change. The "重新估值" toast in the error row also stays the same.

For testing, a unit test is of limited use for a rename. The real check is that the project compiles with no remaining references to the old ViewHelper packages or the old instance getters. On a device I should check three things in the record-value list. Each row type shows its game icon. A second tap on a row, on unlock or on re-value within 800 ms is ignored, while a tap after the window goes through. The unlock callback still gets the right userValuationId and position after a row is removed.